The topic detail screen's comment list adapter and comment-posting method carry a trailing "2" in their names, `adapter2` and `commitComment2`. No unsuffixed counterpart exists alongside them, so the suffix only suggests that an older or alternate version is still in use. This confuses anyone reading the screen's code or the collaborating classes that post comments and refresh the list. Please give them plain names and update every place that uses them. Behaviour must not change: loading, tab switching, paging and posting comments at every reply level should work exactly as before.

The activity holds one package-private `CommentAdapter2` field, `adapter2`. It is created in the setup path after the header view is added and `currentList` is cleared, and set on `xListView`. From there it is refreshed with `notifyDataSetChanged()` wherever `currentList` is rebuilt. That happens in the new/hot tab switching branches, in the first-page and load-more handling for both the new and hot lists, and in `notifyDataByChange()`; the scroll-idle paging check reads its count. The posting entry point is `commitComment2(...)`. It takes thirteen arguments and just starts a `CommitCommentTask` through `AppUtil.startTask`. Nothing is wrong functionally. The problem is that the "2" implies a sibling that I don't expect to find, so readers hunt for a first version.

I'm renaming the field to `adapter` and the method to `commitComment` rather than wrapping or aliasing them. Keeping the old names as deprecated forwards would preserve the confusing suffix and add a second path for no gain. These members are package-private, not public API, so every caller lives in the same package and can be updated at once. I'm not renaming the `CommentAdapter2` type in this pass. That is a class rename touching another file and its own usages, and it can be done separately.

Before renaming I need to confirm that the activity doesn't already declare a member named `adapter` or a `commitComment` with the same parameter list. Either would cause a clash, or silently change which method resolves. I also have to find every outside reference. `CommentSubmitListener` calls `commitComment2` in three branches: grade 2 with a selected comment, grade 3 using the selected `CommentList` entry's uid, nickname and community comment id, and the fallback that resets the grade to 1. `TopicContentHandler` calls `adapter2.notifyDataSetChanged()` after a successful post and when restoring the new list. All of those move to the new names. I still need to grep the whole package for any other class, test or layout-bound helper that touches either name, probably nothing beyond these two, and check that nothing reaches them via reflection or string lookup.

The scroll listener's paging condition calls `adapter.getCount()` before its `adapter != null` test. I'm keeping the rename mechanical and not changing that expression's meaning here. The ordering deserves its own look rather than being folded into a naming change.

Beyond the rename, nothing else changes: arguments, the order they are passed to `CommitCommentTask`, notification points, footer handling and the `loadingMore` flag. I'll also check the comments around these spots and update any that mention the old names.

For verification, the build compiling cleanly is the main guard, since any missed reference fails at compile time. Beyond that I'd check by hand, or with an existing UI test if one covers this screen, that these still behave as before:
- the comment list fills on open;
- switching between new and hot tabs swaps `currentList` and refreshes the list;
- scrolling to the end loads the next page exactly once;
- posting a top-level comment, a reply to a comment, and a reply to a specific user in a comment all reach the server with the same arguments and refresh the list.